Loading live channels together with their programme guide doesn't fill in the guide. When channels are read as LiveChannelWithEpgModel, each channel should come back with every EPGModel row whose epg_channel_id matches its own, and an empty list when none match. This has to work for large playlists: loading must stay a small, fixed number of queries rather than one per channel, and it must not fail when a provider has more distinct channel ids than SQLite accepts as bound parameters in a single statement. Without this, the guide screens show channels with no programmes.

The DAO already has queries whose result type is LiveChannelWithEpgModel. That relation needs a step that takes the distinct epg_channel_id values of the loaded channels and gathers the matching EPGModel rows into each channel's list. The class imports EPGModel and LiveChannelWithEpgModel, but it has no private routine that does this bulk load. So I'll write one. It takes an ArrayMap from epg_channel_id to a pre-created ArrayList and fills those lists in place. The callers that build the map from the channel rows and hand the lists to the result objects still need a look, to confirm they do it that way and inside the same transaction.

I'll use a single SELECT ... WHERE `epg_channel_id` IN (...) over the key set, built with StringUtil.appendPlaceholders and bound through RoomSQLiteQuery. A query per channel would be simpler but costs one round trip per row. Once the map holds more than 999 keys, which is the classic bound-parameter limit, I'll split it into sub-maps of 999 and recurse on each one. Each slice holds the same ArrayList objects as the full map, so filling a slice fills the caller's lists, and no merge step is needed. The slice is cleared after each full batch, and a last partial slice is flushed at the end.

Edge cases:
- An empty key set returns before any query runs.
- A null key is bound with bindNull. IN never matches NULL, so that entry simply stays empty.
- Rows whose epg_channel_id is NULL, or whose key isn't in the map, are skipped.
- If the key column can't be found, the routine returns.
- The cursor is closed in a finally block.

I'll read the EPGModel columns by fixed positions 0 to 5, in the order of the SELECT. That means the EPGModel constructor still needs checking: its arguments must be uid, connectionId, epg_channel_id, programme_title, start_time, end_time, with two nullable strings and the rest longs.

A test should insert channels and programmes and then check several things:
- Each channel receives exactly its own programmes.
- A channel with no programmes gets an empty list, not a missing one.
- Programmes with a NULL or unknown channel id are ignored.
- Key counts of 999, 1000 and 1999 load completely, with nothing dropped or duplicated at the slice boundaries.